The local pipe's API accessors have been reorganised: each local data area (groups, lights, zones, sensors, switches, ZGP pairings) is now reached through a differently named provider. Some old names are gone and one old name now returns a different API. The ZGP decommissioning routine still reaches these areas through the old accessors, so it either fails to build or would send a call to the wrong API. Every lookup, delete and pairing removal in the routine should go to its new accessor. Decommissioning, cleanup, and the on, off and status commands must behave exactly as before.

Today the decommissioning routine reads and writes local state only through the accessors on `localPipe`. Group reads such as `getGroup`, `getGroupOfSensor`, `getGroupOfSwitch`, `getGroupOfZone` and `getGroupOfLight` go through `provideCertificateApi()`. Zone reads go through `provideSchemeApi()`, sensor deletes through `provideRoomApi()` and switch deletes through `provideNetworkApi()`. Pairing lookups and removals go through `provideZgpPairingsApi()`, and the light read in `createStatusCommand` goes through `provideGroupApi()`. Now that the pipe's accessors are regrouped, each of these has to point at the provider that owns that data.

The mapping I am applying is fixed by the reorganised pipe, and the sibling routines follow it in the same way: the sensor commissioning, switch commissioning and reset routines. Group operations move to `provideGroupApi()`, zone operations to `provideZoneSettingsApi()`, sensor operations to `provideSensorTypeApi()` and switch operations to `provideSettingsApi()`. Pairing operations move to `provideTimerApi()` and light operations to `provideLightZoneApi()`. Some of these names do not obviously describe what they hold, a timer API for pairings for example. That is unclear to me, but I am matching the pipe as it now stands, not renaming it again here.

The real trap is that `provideGroupApi()` keeps its name but changes meaning. It used to return the light API, which has `getLight`, and now it returns the group API. A blind search-and-replace in the wrong order would send `getLight` to the group API or leave group reads on a stale accessor. So I move the old `provideGroupApi().getLight` in `createStatusCommand` to `provideLightZoneApi()` first. Only then do I turn every `provideCertificateApi()` into `provideGroupApi()`. I also check each call by its method: `getZoneOfSensor`, `getZoneOfSwitch` and `getZoneOfLight` must land on the zone provider, and `getSensorPairings`, `getSwitchPairings`, `removeSensorPairings` and `removeSwitchPairings` on the pairings provider.

Nothing about control flow changes. `.valueOrNull` on the zone lookups, `executeQuietly()` in the bulk deletes of `createOnCommand` and `createOffCommand`, and the final re-reads of the zone and group all stay as they are. So does the order in `createStatusCommand`, where the pairing removals come before `cleanUpUnpairedZgpDevices`, so that devices left with no light are found. The edge cases keep their current handling. A sensor or switch with no zone still falls back to the group lists. A missing sensor or switch record still skips BLE cleanup but still deletes the local record. An empty `lights` result from a pairing lookup is still the only thing that marks a device unpaired.

Other call sites across the project that use the old accessor names need the same treatment. The three routines above already follow the mapping, and I should search for any remaining uses of the old names elsewhere. That matters most for `provideGroupApi()`: any caller that still expects lights from it would compile if the group API happens to have the method, and then reach the wrong API at runtime. A compile error is the easy case.

For tests, a fake or mock local pipe should record which provider each call reached. One test should run `createStatusCommand` on a light whose group has a sensor and a switch with no other pairings. It should confirm that the light comes from the light provider, the pairings are removed through the pairings provider, and the unpaired sensor and switch are deleted through the sensor and switch providers. Another test should run `createOffCommand` and check that every switch and sensor delete is attempted even when one of them fails, and that the group is re-read at the end.